Several generated-style factories reach into `InstanceFactory` and read its stored `instance` field directly, while every other dependency is resolved through `get()`. This factory does so for the `QrData` passed to `QrMultipleViewModel` and for the `SetCurrentAccountViewModel` passed to `SetCurrentAccountModel`. The factories depend on an internal field rather than the provider contract, so any change to how `InstanceFactory` stores or hands out its value would break them quietly. All dependencies, including those held by `InstanceFactory`, should be obtained the same way, through the provider interface, without changing which objects get built.

In `DivProActionHandler_Factory.get()`, case 2 builds a `QrMultipleViewModel`. Four of its arguments come from `get()` on concrete factory casts. The fifth, the `QrData`, is taken from `((InstanceFactory) this.screenControllerProvider).instance`. Case 28 does the same for the `SetCurrentAccountViewModel` in the params slot. Those two reads are the only places in this file that bypass `get()`. `InstanceFactory.get()` probably just returns the stored instance, so switching to it should give the same object on every call. The reason to switch is that the factory should rely on the provider contract, not on a field whose visibility or meaning may change.

I could also drop the `(InstanceFactory)` cast and call `get()` through the provider type. I am keeping the cast. The nearby comments treat a `ClassCastException` on a miswired slot as the expected failure. Keeping the cast preserves that behaviour and keeps the change narrow. Only the member access changes. The comments above case 2 and case 28 still describe reading the stored instance directly, so they probably need rewording to match.

The same pattern exists in other factories: `EditorBrick_Factory`, `ShareMenuViewController_Factory`, `FreezeViewController_Factory`, `TcaControllerReducer_Factory` and `SearchResultsViewController_Factory`. They need the same switch, plus edits to any comment or javadoc that explains a slot's `InstanceFactory` typing by the direct field read. A test should check three things. First, cases 2 and 28 pass exactly the instance the `InstanceFactory` was created with. Second, repeated `get()` calls reuse that same `QrData` or view model. Third, a slot filled with something other than an `InstanceFactory` still fails with `ClassCastException`.